Product images in the list rows are loaded from a hardcoded backend host. Staging or local builds therefore still pull pictures from that one host. Image loading should follow the backend the build is configured for. A runtime override should also be possible for testing, and the row and the details dialog should still show the same picture.

Right now `ProductAdapter` hands Glide a literal absolute URL with a fixed host, followed by `upload/products/` and `product.image`. The details dialog in `ProductClickListener` builds the same literal. Other screens hardcode hosts too: the insurance adapter does, and the QR update screen even uses a different host. So image traffic ignores whichever backend the build targets. I'll build the prefix from `BuildConfig.BASE_URL`, which means importing `BuildConfig`. I'll let a `backend.url` system property take precedence so tests or debug runs can redirect it without a rebuild.

The path is appended directly after the base, so the base has to end with a slash. It is probably worth confirming that `BASE_URL` and any override do. The comment ties the row to the dialog, so both must use the identical expression, and the insurance and QR screens should get the same prefix. A test should set `backend.url` and check that the row and the dialog request the same URL. It should also check the fallback to `BASE_URL` when the property is unset.